Property panels currently build their entry lists as loosely typed vectors, using element types such as PropertyPanelEntry, PropertyPanelComponentInfo or plain Object. Those lists are then passed into the panel machinery. I'd like them typed consistently as Swing components, so the compiler catches bad entries and the panels all agree on one element type.

In AliasTablePanel.SetEntries, the list of entries (header labels and the like, built from headerInfo) is declared as a Vector of PropertyPanelEntry. Sibling panels use a mix of PropertyPanelComponentInfo and raw Object for the same purpose. The shared API that consumes these vectors is probably being narrowed to accept JComponent elements, so every caller has to declare its list with that element type. Otherwise it either won't compile or stays loosely typed. The fix here is simply to declare the vector as Vector<JComponent> and import javax.swing.JComponent.

I'm not adding casts at the call sites or keeping Object, because that would push type errors back to runtime. I still need to check that everything added to ple in this method, such as PropertyPanelLabel instances, actually extends JComponent. The consuming method's signature in the base panel classes also needs a look.

There's no behavior change. A compile check of all the panels, plus the alias table rendering the same columns, is the meaningful test.